The IR status local model still uses the backend's field names, cardHeader and cardDisplayMessage. The other card models on the dynamic home page use title and message, so the IR status card needs its fields renamed to title and message to stay consistent.

Today mapMtfIrStatusRemoteModelToMtfIrStatusLocalModel copies irStatus, cardHeader and cardDisplayMessage into MTFIRStatusLocalModel. Each value goes through orEmpty(), so a missing one becomes an empty string. The local model repeats the remote names. Elsewhere, CommonAssetModel exposes title, message and irStatus, and sibling mappers are being aligned to shared names too. Because of that, anyone combining an IR status into a card has to translate the names by hand. I keep the remote model's fields as they are, since they probably mirror the JSON, and rename only on the local side: cardHeader becomes title and cardDisplayMessage becomes message.

The orEmpty() defaults stay, and the KDoc now says which remote field feeds which local one. MTFIRStatusLocalModel needs the same rename, and every reader of its old property names still needs a look so they compile against title and message. A mapper test should check that cardHeader lands in title and cardDisplayMessage lands in message, with nulls becoming empty strings.